Signing request parameters only works from a ready-made map, so any screen holding a request bean has to convert it by hand first. Sending the SMS verification code means assembling and signing the mobile number separately each time. Both should be one-step, consistent calls.

Right now RequestParams2.signParams takes a path and a Map. It adds "timestamp" and a "sign" built by StringUtil.encrypt from path, timestamp and token. The class already has a toParamMap helper and a toSignedJson path. Callers that start from a bean therefore repeat the bean-to-map step, and the SMS code request is rebuilt wherever it is needed.

I'll add a bean overload of signParams that passes toParamMap(bean) into the existing map version. That way the signing logic stays in one place instead of being copied. The SMS helper puts "mobile" into a HashMap and returns toSignedJson using AppConstants.URL_SEND_CODE. That constant needs a new import, and I should confirm it holds the right send-code path. Call sites that build this by hand probably need a look. A test should check two things. The bean overload must produce the same map as converting first and then signing. The SMS JSON must carry mobile, timestamp and sign, with the sign derived from URL_SEND_CODE.